The fidelization (campaign details) fragment no longer builds against the current APIs it depends on. It reaches into fields of `Campaign` and `AppConfiguration` directly and calls opaque short-named members on the fragment, action bar, layout managers and the smartadapters classes. It also overrides top bar callbacks that no longer match the interface. The loyalty card must count filled stamps from unredeemed tickets, against the campaign's stamp total, matching the campaign list. The fragment should compile and behave as before for ticket campaigns. Loyalty campaigns should show correct stamp counts and the completion dialog.

Right now the fragment talks to everything through names I can't reason about. It uses `this.t()` to get the host activity and `getSupportActionBar().w()` to show the bar. It returns `kotlin.i.a` as the unit value and builds adapters from `io.nlopez.smartadapters` classes all called `a_2`. It also pokes at public fields: `campaign.type`, `campaign.name`, `campaign.stamps`, `campaign.stampsRequired` and `config.modules.loyalty.enabled`. The other callers of `Campaign` already use getters. `CampaignAdapter` calls `isLoyaltyCard()` and `getTicketsNotRedeemedCount()`, so the field access here is what stops this file from building.

The loyalty card logic is the part that changes behaviour, not just spelling. `CampaignAdapter` now shows `getTicketsNotRedeemedCount()` as the filled count on a loyalty row. So on this screen, filled stamps come from `getTicketsNotRedeemedCount()` and the total slots come from `getStamps()`. Several places must follow that: the completion check that triggers the completed-card dialog, the count text, the loop bound for the grid, the filled-versus-empty test, and the last-slot test (`getStamps() - 1`). The loop still makes one cell per slot with filled cells first. A total of zero or less still gives an empty grid. The dialog still shows every time a completed campaign is displayed, since nothing around the check records that it was already shown. The comments around this block still speak of `stampsRequired` and should be updated to the new names.

For the adapters, the smartadapters library exposes `Mapper.add`, `RecyclerMultiAdapter`, `DefaultBindableLayoutBuilder` and `setViewEventListener`. I'll use those instead of rebuilding the mapper's three maps by hand. The hand-written version appended to any existing view classes and took the next free view type. `add` probably does the same; I want to confirm that. `UserTicketCampaignFragment` is moving to the same calls, so both screens stay consistent. Likewise, `GridLayoutManager` gets `setSpanSizeLookup` instead of a field write. The `LinearLayoutManager` gets `getContext()` as its first argument, since the two-argument form doesn't match the real constructor.

The module flag moves from `modules.loyalty` to `getModules().getPacv().getEnabled()`. The unit return becomes `kotlin.Unit.INSTANCE`. Every `t()` becomes `requireActivity()`. That throws when the fragment is detached, where the old accessor's behaviour was unclear to me, so I should check that no caller invokes these paths after detach.

The three top bar overrides must match what `TopBarView.TopBarCallback` declares now. The interface probably names them `onTopBarAttached`, `onTopBarDetached` and `onTopBarClicked`, and I need to check that against the interface before renaming. The bodies keep their current calls: `Y0`, `k1` with `campaignId`, and `o0`. So each button does the same thing as today. Whether each name lines up with the right button still needs a look, since a mismatch would swap behaviours silently. The Kotlin `FidelizationDetailsFragment2` binds views onto fields like `titleText`, `recyclerView` and `loyaltyLabel`. Those field names must match what this class declares.

A test should pin down the stamp grid. With unredeemed count 3 and stamps 5, it should give filled cells 0 to 2, an empty cell 3, and cell 4 empty with the second flag set. With count equal to stamps, every cell is filled and the dialog shows. With stamps of 0, the grid is empty. For ticket campaigns, a count of 99 shows "99" and applies the icon tint. A count of 100 shows the capped string without the tint. A null spent or pending balance still throws, so the test should supply both.